When the contact popup opens for an order at operationStatus 110 or below, it still shows the rider name and phone from whatever order was opened earlier. The popup should show no rider for such orders, so users are not offered a stale or wrong rider to call.

Today SetupOrderSelect copies riderName and riderPhone from the order only when operationStatus is above 110. For any other order it leaves those refs untouched, so they keep the last order's values. The receiver fields, by contrast, are overwritten on every call. So after viewing an in-delivery order, opening a waiting order shows that earlier order's rider. The cause is the one-sided branch. I'll add an else that sets both rider refs to the empty string. I'm not resetting them at the top of invoke, because an explicit branch reads more clearly next to the existing one. The boundary is strict, so status 110 itself has to clear the fields.

The searchContact handler on the search-order page repeats the same branch, so it needs the same fix and a corrected comment there. The O5 test should open a 130 order first, then a 110 order, and check that the rider shown is blank.